When the user returns from the splash ad screen, the sign screen should restore its input mode, but it only does so when the returned result code happens to match the request code. The handling should rely on the result code the splash ad screen actually sends when it finishes. While there, the API-level check in the image-permission request uses a bare number and should name its platform version instead.

In onActivityResult, the REQUEST_SPLASH branch checks resultCode == REQUEST_SPLASH, so it reuses the request code as the expected result code. That only works if SplashADActivity happens to finish with that same value. The splash screen's own finish result code is probably SplashADActivity.RESULT_CODE_FINISH, and I still need to confirm it is set when the activity finishes. Once the check compares against that constant, the two screens agree through one named value, and setInputMode(true) runs when the splash closes normally. A test should start the splash with REQUEST_SPLASH, finish it with that code, and check that input mode is restored. Other result codes, such as a cancel, should leave input mode alone.

In requestImagePermission, the check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is also 16, so behaviour does not change. The named constant just matches the comment about READ_EXTERNAL_STORAGE and reads more clearly.